The credit coach entry activity no longer builds. The view model, the dashboard and tabs screens, the pending-navigation state type, the app navigator and the remote config have all had their public names reshaped, and the activity still calls the old ones. It should use the current API everywhere: state observation, every screen callback, the learn-more back action, the FAQs URL, the terms-result handling and both navigator calls. Each user action must still reach the view model handler that now owns it. Until this is fixed the credit coach entry screen cannot ship, and nothing downstream of it can be tested.

Today the activity observes `viewModel.uiState` through `observeAsState`, with a default `CreditCoachScreenState` shown until the first emission. It intercepts `pendingNavigation` by comparing it against `CreditCoachScreenState.Navigation` values. It then renders either `CreditCoachTabsScreen` or `CreditCoachDashboardScreen`, passing `uiState` and a long list of callbacks named `onBack`, `onToolsSettingsClicked`, `onTcsClicked` and so on. Each callback forwards to a view model method such as `onShowingSettingsBottomSheet`, `showTermsAndConditions` or `onCreditScoreUnavailableViewFaqs`. None of those names line up with the reshaped screens and view model any more. The dashboard screen now takes `state`, `onBackAction`, `onShowSettings`, `onUnregisterWarning`, `onViewCCAlerts`, `onViewTCs`, `onUnregisterUser`, `onViewFAQs` and `onRetryCreditViewUrlDismiss`. So the activity is the last caller left on the old vocabulary.

The fix is to rename at the call sites, not to add shims. I could keep the old names alive with deprecated aliases on the view model, or keep forwarding parameters on the screens. But that would leave two vocabularies for the same actions, and every other caller has already moved. So `uiState` becomes `getUiState()`, and the navigation checks compare against `PendingNavigation.ExternalLinkNavigation` and `PendingNavigation.InternalNavigation`. Those still open the repayment calculator and the register-terms screen respectively. `onBackToDashBoard` becomes `showEntryScreen`, and `remoteConfig.faqsUrl()` becomes the `faqsUrl` property. `updateDashboardAfterTcs` becomes `updateDashboardAfterTCs`. The navigator's `args` and `callingActivity` arguments become `bundle` and `activity`.

The callback wiring needs the most care, because the renames are not one-to-one. Back on both screens now goes to `onCloseRequested`, where before the tabs screen used `onCCExit` and the dashboard used `onExit`. The existing comment above the tabs screen says back maps differently on each screen. That comment probably needs updating, or removing, once both route to `onCloseRequested`. The old `onCancel` and `onRegisterForCreditCoach` both called `onFeatureContinue`. Their successors, `onFeatureContinue` and `onRetryCreditViewUrl`, both go to `onCreditContinue`. The retry-dismiss path now calls `markExit`. Many handlers become `track…` methods, for example `trackToolsSettings`, `trackLearnMore`, `trackAlerts` and `trackTurnOffCc`. I need to check that these do more than log: they must still change the state that opens the bottom sheet, the unregister dialog or the next screen. If they only record analytics, those screens would silently stop responding.

The tabs screen has a few extra hooks: `onACSBackAction`, `onTabChange`, `actionOnFindOutMore`, the main-hub and error-screen view events, `onWelcomeStateChange` and `onOtherLevelSelected`. These map to `onMainHubBack`, `onStepsTabSelected`, `onStepsDetailsScreen`, `trackMainHubView`, `trackErrorWarning`, `onWelcomeAccordionToggle(it)` and `trackCcsLevelSection`. The accordion callback must keep passing its argument through.

The terms result handling keeps its current meaning. `RESULT_OK` reads the `isUserRegistered` extra and treats missing data as false. `RESULT_CANCELED` keeps its existing branch. Only the view model method name changes. The internal webview navigation still passes `url` and `title` in the bundle.

Compilation is the first check. Beyond that, a test should render each screen with a mocked view model and fire every callback. It should verify the exact handler each one invokes, especially the back paths, the two `onCreditContinue` routes and `markExit`. It should also confirm that each `PendingNavigation` value launches the right screen. Finally, it should confirm that a terms `RESULT_OK` with a missing extra calls `updateDashboardAfterTCs(false)`.